The invoice result screen crashes when the server sends a reply with no body or no status. This happens on the password/void confirmation step and on the periodic session check. Failure toasts can also receive a null message. A missing status should be treated as "not a logout", and the screen should show whatever message is available instead of crashing. Separately, timers started by this screen keep running after it pauses or is destroyed, so stale session-clearing and check tasks can fire later. The screen should stop its own timers when it leaves.

Right now several response handlers in InvoiceResult force-unwrap the status. One is `status!! < 0` after the password check, and another is `data?.status!! < 0` in the session check. Both throw a NullPointerException whenever the body or the status is null, which takes down the activity on any malformed or empty reply. The failure branches pass `data?.msg` straight into Toast.makeText. When the message is absent, that hands a null through to the toast.

For the status checks I use `(status ?: 0) < 0`. A missing status then counts as 0, which is not negative, so the user is not logged out and the code falls through to the ordinary message path. I prefer this to an early return or a separate null branch. It keeps the existing control flow, and a malformed reply still gives visible feedback. For the messages I use `msg.toString()` so the toast always gets a non-null string, with "null" when nothing came back. That is crude, but it is consistent with how the sibling screens (InvoiceList, TopUpPayment, InvoiceResultDetail, InvoiceDeleteCallback) are being handled, and a fallback string resource can come later.

On timers, onPause schedules a delayed session-clearing task unless set_timer is "off". Each pause can therefore leave another task behind. I cancel timer_backprocess at the start of onPause so an earlier pending task does not survive into the next one. Because a cancelled java.util.Timer cannot be scheduled again, I still need to confirm that the scheduling in onPause uses a fresh Timer and not the one just cancelled. I also add onDestroy to cancel `timer`, which probably drives the periodic session check, so it stops once the activity is gone. The other invoice screens get the same onDestroy treatment.

Tests should cover these cases. A null-status reply on the void/password path must not crash and must not log out. A negative status must still log out. An empty message must still produce a toast. After the activity is destroyed, no further session-check calls should arrive.